When redeeming a coupon code fails because the request itself breaks, for example the server is unreachable, the progress dialog stays up forever and the user gets no message. The dialog should close and a "request failed" toast should appear, so the screen isn't stuck.

Today DrawCouponTask.run redeems the code and posts either a success or a failure runnable. Its catch block only prints the stack trace, so an exception posts nothing. The progress dialog shown for the draw never gets dismissed, and the user sees no feedback. The cause is simply that this exception path never reaches the UI thread. The fix is to post a runnable through MyCouponActivity.getHandler that dismisses getProgressDialog and shows a short toast with the shared R.string.request_error text. The dismiss has to go through the handler as well, because run probably executes off the main thread. I'll also update the doc comment so it no longer says the dialog stays up.

Sibling tasks such as AcceptCouponTask, CartLoadTask and the order-submit runnables are getting the same treatment, and R.string.request_error needs to exist. A test should stop the server, draw a code, wait for a toast, check that its text matches the request-error string, and check that the latest dialog is no longer showing.